The two branches of SwitchRunnable that run a command and then hand off to the next queued one use an opaque type named F_2 and a method named a(). A reader cannot tell what these branches do. They should use descriptive names so the scheduling intent is clear.

In branches 4 and 14, SwitchRunnable casts one of target or argument to Runnable and the other to F_2. It runs the command in a try and calls executor.a() in finally, so the next step happens even if the command throws, and the exception still propagates. From that pattern, F_2 probably serializes tasks, and a() probably dispatches the next queued one. So I'm naming them TransactionExecutor and scheduleNext(). The androidx.room package in the import fits that guess.

This is a rename only. The cast order differs between the two branches and must stay as it is. So must the try/finally behaviour, and the comment should use the new method name. The class declaration, its other call sites and its import sites elsewhere still need checking. A test should confirm that scheduleNext() still runs when the command throws and that the exception still reaches the caller, in both branches.